The beautify preview view can crash or draw garbage when its size changes while a decode is still running. The background decode task reads the cache bitmap's width to compute its scale and then draws into the cache canvas. Meanwhile, the UI thread may recycle that bitmap and replace it with a new one when the view width changes. The decode can end up scaling against one bitmap and drawing into another, or touching a recycled bitmap. Resizes during decoding should be handled cleanly, with the preview always scaled to the cache it actually draws into.

The decode path builds a Matrix from the source rect, then computes viewScale as cacheBitmap's width over the decoded bitmap's width. It does this before entering the canvasLock block where it clears and draws into cacheCanvas. On the other side, the layout path recycles cacheBitmap when its width differs from getWidth(), and then creates a new bitmap and canvas and resets drawRect. It does all of this with no lock. Those two paths share cacheBitmap and cacheCanvas and probably run on different threads. So the decode can read the old width, or a null cacheBitmap, and then draw into a replacement canvas. It can also draw into a canvas whose backing bitmap was just recycled.

My fix is to take canvasLock on both sides. I move the viewScale read and the postScale call inside the existing synchronized block, so the scale always matches the canvas being drawn into. I also wrap the recycle-and-recreate sequence in the same lock, so the bitmap, canvas and drawRect change together as one step. I prefer this to snapshotting the bitmap reference into a local on the decode side. A local still leaves a window in which the UI thread recycles that bitmap mid-draw. Reusing the lock that already exists keeps the change small and adds no new state. I keep the existing behaviour unchanged: only a width change recreates the cache, and a height-only change keeps the old bitmap. submitDecode is still called after the lock is released, so the lock is never held while work is queued.

I still need to check that nothing else reads cacheBitmap or cacheCanvas outside the lock, such as onDraw or a release path. I also need to check whether cacheBitmap can still be null or recycled when the decode side enters the lock. A test should trigger a width change while a decode is in flight and assert two things. There must be no exception from a recycled bitmap, and the drawn content must be scaled to the new cache width.